On devices below KitKat with no default SMS app configured, choosing the MMS share target crashes instead of sharing. The share should fall back to a plain send intent any app can handle, the same unrestricted behaviour KitKat and later already get when no default SMS package exists.

Below KitKat, SharePanel reads "sms_default_application" from Settings.Secure. It passes that to getLaunchIntentForPackage, resolves the result with resolveActivity, and takes ri.activityInfo.packageName. Any link in that chain can be null. The setting may be absent, the package may have no launch intent, or nothing may resolve. Each of these throws a NullPointerException. The KitKat-and-later branch already tolerates a null from Telephony.Sms.getDefaultSmsPackage and leaves defaultSMS null, which the later code treats as "don't restrict the package".

The fix I want is to carry a null through each step, so defaultSMS ends up null and the old path matches the newer one. Wrapping everything in a catch would hide unrelated failures, so I won't do that. I'll also reword the comment so it covers both branches. The test should force SDK_INT to JELLY_BEAN_MR2, pick the ic_mms target with no SMS default configured, and check that an ACTION_SEND intent starts with no package set. It should restore SDK_INT afterwards.